The packet adapters each give their tap callback a different parameter name: `callback` on the vertical and horizontal adapters, `onClickBuyPacket` and `onClickCheckPackage` on the select adapter. Callers have to remember each one. We want one shared naming for the buy-tap and item-tap callbacks across these adapters.

In PacketSuperAppFragment, both PacketVerticalAdapter and PacketHorizontalAdapter are created once per fragment instance. A lambda that calls buyPacket(item) is passed to each through a named argument, `callback`. That name does not say what the tap does. The select adapter already names its two actions in its own way, `onClickBuyPacket` and `onClickCheckPackage`. I am moving all of them to the shared names `itemBuy` for the purchase action and `itemClick` for the check action. Then every call site reads the same way.

Because Kotlin named arguments are tied to the parameter name, the adapter constructors probably have to be renamed in the same change. Otherwise these call sites stop compiling. In SelectPacketSuperAppFragment, `onClickBuyPacket` becomes `itemBuy` and `onClickCheckPackage` becomes `itemClick`. Any other caller of these adapters still needs a look. Behaviour does not change: the lambdas are the same and still call buyPacket. A test only has to confirm that a tap on either adapter still reaches buyPacket with the tapped item.